The coroutine classes in this package compare results against CoroutineStatus.COROUTINE_SUSPENDED, a locally defined marker. That is not the object the Kotlin coroutine machinery returns when a call suspends. Identity checks against it can therefore fail to notice a real suspension, and a suspended call gets treated as finished. AnimationSequenceCoroutine and its sibling coroutine bodies should use the standard library's suspension marker, so that suspensions are recognised and propagated correctly.

In AnimationSequenceCoroutine, every branch of invokeSuspend (cases 0 through 4 and the else branch) begins by binding tmpres to CoroutineStatus.COROUTINE_SUSPENDED. Code in sibling classes says the comparison is by identity: it must be this exact marker object and not an equal value. Callees such as collect, lock or an animation call signal suspension by returning the standard library's marker from kotlin.coroutines.intrinsics. If our marker is a different object, the identity check never matches a real suspension.

My fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and bind tmpres to it in all six branches. The alternative would be to keep CoroutineStatus and make it alias the stdlib value. That leaves a misleading local type in the way, and the Java callers in the package still need the same object. So I switch them too. Those files use CoroutineSingletons.COROUTINE_SUSPENDED, which is the Kotlin top-level value seen from Java, and I retype their locals from CoroutineStatus to CoroutineSingletons. PointerDragHandler also takes a ContinuationRef parameter, which probably needs to become Continuation to match the interface. ResumableAction still declares its local as CoroutineStatus, and that type annotation probably no longer fits once the value is the stdlib marker, so it needs a look. I also need to check whether any remaining references to CoroutineStatus are left before deciding whether it can go.

A test should drive one case of AnimationSequenceCoroutine with a callee that really suspends. It should assert that invokeSuspend returns the stdlib marker by identity. It should then check that resuming reaches completion and does not run the body twice.